The userDetail action classes, this object action among them, dispatch on bare integers: event types 1 to 9 and result codes 0 and -1. A reader cannot tell which number means "delete include user" without opening the event class. A renumbering there would silently route events to the wrong manager call. The comment on the manager lookup also says a failed lookup returns null, which misleads anyone reasoning about the error path. The actions should refer to event types and result codes by name. Numeric values and behaviour must stay the same for callers, and the comment must state the real failure behaviour.

Today perform casts the incoming event to ObjectEvent and reads its event type. It switches over the literals 1 through 9, each calling one UserDetailManager method or looping over a vector of entries. It sets result to 0 on success and -1 on failure, and wraps the result in an ObjectEventResponse with the exception message. The meaning of each literal lives only in ObjectEvent, and the meaning of 0 and -1 lives in whatever reads the response. Nothing in the action ties the two together.

I plan to replace each case literal with a named constant on the event class: CREATE_OBJECT, DELETE_OBJECT, UPDATE_OBJECT, ADD_OBJECT_ROLE_ACCESS, DELETE_OBJECT_ROLE_ACCESS, ADD_INCLUDE_USER, DELETE_INCLUDE_USER, ADD_EXCLUDE_USER and DELETE_EXCLUDE_USER. The result codes become SUCCESS and FAILED from EventResponseHelper in the shared event package. I prefer the helper over private constants in each action, because the same 0/-1 pair appears in RoleAction, SystemAction, AccessAction, ObjectTypeAction and UserAction. I am updating those the same way, so one definition serves every response. Keeping the type constants on each event class rather than in the helper makes sense, because type numbers overlap across events: 1 means create in every one of them.

The main constraint is that nothing observable may change. The case constants must be compile-time int constants, static final and initialised with literals, or the switch will not compile. Their values must match the literals they replace exactly: CREATE_OBJECT is 1 and so on through DELETE_EXCLUDE_USER as 9. For RoleEvent, SystemEvent, AccessEvent, ObjectTypeEvent and UserEvent, create, delete and update must stay 1 to 3. SUCCESS has to equal 0 and FAILED -1, since JSPs or controllers probably compare the response result against those numbers. I still need to check each event class and the helper to confirm the names exist with those values, and add them where they don't.

Behaviour I am deliberately leaving alone: an event type that matches no case still falls through the switch and reports success. The per-entry loops still stop at the first failure, leaving earlier entries already sent. The role-access delete keeps its ordering of object-wide deletes before specific ones. The result is initialised to FAILED before the try and reassigned to FAILED in the catch, mirroring the old -1 in both places.

The Javadoc on getUserDetailManager says a failed home lookup or create returns null, and that perform only fails later at the first manager call. The method is declared to throw Exception, and I will re-read its catch block to confirm it rethrows rather than returning null. If it does, I will rewrite the comment to say the failure is rethrown and caught by perform, which then reports FAILED with that exception's message.

A test should pin down that each named event type reaches the same manager method the old literal did. I would feed ObjectEvent instances with types 1 through 9 against a stub manager and record which method is invoked. It should also assert that a successful call yields a response whose result is numerically 0 and a throwing manager yields -1 with the exception message. An unknown type should still yield 0. A compile-level check that every constant is usable in a switch comes for free from building the action classes.